The packet handler is cluttered with redundant casts: the player is cast through Object before EntityPlayer, and the lexicon-to-tile check casts through Object before comparing. This noise makes the logic that routes tile commands only to the open lexicon harder to read and review. The code should say plainly what it does, with packet handling behaving exactly as it does now.

Today the handler reads an artifact id or a tile id. For the lexicon item it casts the player's openContainer to ContainerLexicon and forwards an int. For tile packets it reads x, y, z, looks up the TileArtifact, and forwards the command only when the open container is a ContainerLexicon whose myLexicon is that same tile. Every player access goes through an (EntityPlayer)(Object) double cast, and the identity check casts myLexicon to Object first. The detour through Object adds nothing. A direct cast to EntityPlayer compiles as long as the player's declared type can be cast to it. The reference comparison needs myLexicon and TileArtifact to be related types, which they probably are, and I should confirm that when compiling.

The identity test (!=) still compares references, so the gating logic is the same: a wrong container type or a different tile still drops the packet early. Similar varargs and cast cleanups in the lexicon manager and the config logging go along with this. A test should check that a tile command runs only when the matching lexicon is open, and is ignored when the container is not a ContainerLexicon or belongs to another tile.